The effect factory's public methods carry misspelled names, `createSceneFliter` and `maketRoundedCorner`. Inside the scene filter, a save-count variable has the unclear name `c_time`, and the canvas is cleared with a bare hex literal. These typos spread into callers across the picture module, where the same kind of misspellings already sit in other classes. The misspelled names make the API hard to find and read. I want the methods and locals spelled correctly and the transparent color named clearly, with every caller updated. Behaviour must stay exactly the same: same outputs, same recycling, same null handling.

Today `createSceneFliter` returns null for a null or recycled input. When there is an effect and a scene image, it clears a shared canvas with `0x00000000` in `PorterDuff.Mode.CLEAR`, draws the source, then saves the canvas, scales it, draws the top bitmap, and restores. The save count lives in `c_time`, which tells the reader nothing. `maketRoundedCorner(Bitmap)` delegates to the two-argument overload using `PictureConfig.getDefualtCornerRadius()`. The names are plain misspellings. They are public and reached through `EffectFactory.getInstance()`, so every call site repeats them.

This is a pure rename, so I'll change the identifiers directly rather than keep deprecated aliases. The callers live inside this project and can be updated together, and leaving both spellings would keep the confusion alive. I'll rename the methods to `createSceneFilter` and `makeRoundedCorner`. I'll rename `c_time` to `saveCount`, and swap the literal for `Color.TRANSPARENT`, which has the same value, so I need the `Color` import. The default radius getter is also being renamed to `getDefaultCornerRadius` in `PictureConfig`, so that file changes alongside this one.

Other files need updating. `EffectPump` calls `maketRoundedCorner` in its worker and must switch to the new name. While I'm there, its `rBm` local becomes `result`. Every caller of `createSceneFliter` needs a look, probably in the scene effect class. The activities have related typos, such as `setLayerResouce`, `FrameBackgroudLayer`, `blureEffect` and `dimissOriginal`, and those get fixed in the same sweep so nothing references a removed name. Layout IDs like `picture_special_efficiency` stay as they are, since renaming resources is a separate change.

There is no new behaviour to test. A compile of the whole project is the main check. A test should pin down that `makeRoundedCorner` still returns its input for a non-positive radius or a null or recycled bitmap. It should also pin down that `createSceneFilter` still returns null for a recycled input and returns the input unchanged when the effect is null.